The suspend lambdas that build a new instance per call blindly cast their untyped completion argument to the continuation type. When a caller hands over the completion in another form, the call dies with a cast failure instead of running. These entry points, and similar cast sites elsewhere, should accept whatever the caller passes so the screens keep working.

Today, each branch of ResultSuspendLambda's dispatch takes its three untyped arguments, casts the third straight to c9.c_2, and builds a fresh ResultSuspendLambda around it with its own first and second fields. ZoomInTask, ZoomOutTask and DownloadsLoader do the same hard cast, and MultiMapper casts its second argument to the layout direction k3.m_2 before comparing it with Ltr. The direct cast is probably what breaks: it accepts only null or an object that already has that type or a subtype of it, and anything else the caller passes throws. I want a single conversion point on the continuation type that every one of these sites calls, and a matching one on k3.m_2. The other option is an instanceof check repeated at each site, but that would drift between sites, while one helper keeps the behaviour the same everywhere. The fresh instance per call must stay as it is, so first and second are never shared between concurrent invocations.

Other cast sites of the same shape probably need the same treatment, and I still need to check them. For tests, the Screen harness should launch with resource qualifiers taken from a system property, for example night, and let time pass on the main looper in frames so that transitions and database reads settle. A test should then open the affected screens and confirm they show their content with no cast failure, including under night.